The base activity still calls NetworkManager.getInstance() in onCreate and onDestroy. NetworkManager now exposes its singleton as a property, so this activity no longer compiles against it. Every screen built on this base activity depends on the network listener being registered and unregistered, so this needs fixing.

BindingActivity registers itself with the NetworkManager singleton in onCreate, right after super.onCreate. It unregisters in onDestroy after super.onDestroy. Both calls go through getInstance(). The singleton is now reached as NetworkManager.instance, in the Kotlin property style. Other call sites in this project are moving to new names in the same way, such as peRatio, colTypes and the onCall/onFail callbacks. So I only update the accessor at these two places. The timing and pairing of register and unregister stay exactly as they are.

I could add a getInstance() shim on NetworkManager instead. That would leave two ways to reach the same object, so I use the property directly. Other activities or fragments that call getInstance() probably need the same update, and I still need to look for them. A useful check is that an activity built on BindingActivity is registered with NetworkManager.instance after onCreate and is gone from it after onDestroy. That would catch a leaked listener if the pair ever got out of step.